Saving and restoring the attribute search filter in the search pane does not work reliably. The code that writes the type checkboxes, the AND/OR choice and each filter entry to JSON, and the code that reads them back, calls short JSON methods (`a`, `o`) whose meaning is unclear and which probably do not match the JSON library the project uses. A saved filter should come out as indented JSON and load back with the same checkboxes, logic mode, search text, element types, attributes and columns. Missing or partial data should still load without errors.

The method that saves the pane builds an ordered JSON object from `JSON_Util.createOrderedJSONObject()`. It writes the four type checkboxes (PM, PK, P, T) and ANDLOGIC, then a FILTER array with one node per collected entry. Each node gets SEARCHTEXT, IGNORECASE, SEARCHTYPE and SEARCHMATCHMODE. Some of those writes already use `put`, but the boolean ones use a method called `a`, and the final string is produced by `result.a( 2 )`. The loader reads ANDLOGIC through `optBoolean` with a default of true. It reads FILTER, SEARCHELETYPES, SEARCHATTRIBS and SEARCHCOLUMNS through `o(...)` and reads array items through `array.a( i )`. What these short names do is unclear. The same object mixes them with ordinary `put` and `optBoolean`, so I read them as misnamed standard JSON calls and not as a deliberate helper API.

I need to choose the right standard method for each call, because some have near neighbours that behave differently. For the boolean writes I use `put` and not an append or accumulate style method. Every key is written exactly once, and accumulating would turn a repeated key into an array. For the output, the argument 2 only makes sense as an indent factor, so the call becomes `toString( 2 )`. That matches the `toString()` a sibling dialog already returns.

On the read side, every `o(...)` result is assigned to a `JSONArray` and then null-checked: FILTER falls back to `new JSONArray()`, and the per-entry arrays fall back to a count of 0. So the right call is `optJSONArray`. `getJSONArray` would throw on a missing key and defeat those checks, and `optJSONObject` returns the wrong type. For item access, `opt(i)` fits better than `get(i)`. The loop stays within `length()` either way, but `opt` returns null and not an exception for a null slot. `StringUtil.toString( ..., true, null )` and `EnumUtil.parseEnum(..., null)` already tolerate that and leave the unknown value out of the enum collection.

The edge cases I want to keep are these. A document with no FILTER key loads as zero entries. An entry without SEARCHELETYPES, SEARCHATTRIBS or SEARCHCOLUMNS yields empty collections. An element value that is not a valid enum name maps to null instead of failing the load. A missing ANDLOGIC still defaults to AND, which matches the initial radio selection. Key order in the output should stay as inserted, because the object comes from the ordered factory. I am not changing any key names, so files saved earlier should still load.

The same pattern shows up elsewhere. `WwMatrixDialog` writes its checkbox states with `json.a(...)`, and those calls also become `put`. Some other classes use similarly unclear names for tab and editor lookups, and those are being renamed in parallel. The rest of the project probably needs a search for remaining `.a(` and `.o(` calls on JSON objects and arrays, since any I miss will fail the same way.

A test should round-trip the pane. It sets each type checkbox to a known mix of true and false, toggles AND/OR, adds entries with element types, attributes and columns, serializes, and loads the result into a fresh pane. Then it checks that every value matches and that the output is indented. A second test loads JSON without FILTER, without ANDLOGIC, and with an entry whose arrays are absent or contain an unknown enum name. It asserts that no exception is thrown, that AND logic is selected, and that the collections are empty or skip the bad value.